The shared integration-test player Miner may only run the custom command 'pay'. Tests of other custom commands, such as a disabled 'off', would then fail on permissions and prove nothing. Miner needs permission for every command name the tests use; Crafter keeps none.

The PLAYERS fixture gives Miner one permission, ccb.customcommand.pay. Crafter has money and coins but no permissions. The plugin is changing to store custom command keys lowercased, so a section named Pay is found by "ccb pay". The test also gains a disabled command, off, and asserts that "off ran" never appears. If Miner cannot run off, that assertion passes because of "No permission" and not because the command is disabled. So Miner needs ccb.customcommand.off. I also add coins, odd and out, which tests probably use as command names. I still need to confirm the permission check builds the node from the lowercased name, so that Pay maps to ccb.customcommand.pay.

The YAML flow map for Miner stays one line; I split the Java string differently only to keep the line length sane. The Crafter entry and the plugin list stay unchanged, so the "[Crafter] [CCB] No permission" expectation still holds. The tests should pin down that a mixed-case section name is reachable in lowercase, and that a disabled command produces no output even when the player has permission.